The main screen's view model no longer builds. The old preferences helper is gone, and the shared repository's calls have been renamed, so fetching the charging wallpaper data, loading the super wallpaper and reporting banner ads all point at calls that no longer exist. The main screen needs to work against the current settings store and repository again, with the same behaviour as before.

Right now MainViewModel reads the stored charging wallpaper through AppPreferences.getChargingWallpaperInfo. It calls repository.fetchData, loadSuperWallpaper and requestAd. The settings now live in WallpaperStore, where the stored wallpaper comes from currentWallpaper() and returns null before one is set. The repository methods to use are authDevice, getChargingWallpaperInfo and requestGLBannerAction. I keep this change to re-pointing calls, not adding wrapper methods with the old names. Old aliases would only hide the rename, and the splash screen is already moving to the new names.

The logic stays as it is. fetchData still passes loadedFlag so completion is reported through it. loadSuperWallpaper still returns early when nothing is stored or superWallId is null, and then updateData is left untouched. requestAd forwards adId and adW unchanged. I'm changing updateData to MutableLiveData<ChargingWallpaperInfoBean?>, probably because getChargingWallpaperInfo now expects a nullable LiveData and may post null. Every observer of updateData on the main screen still needs a look so it handles a null value instead of assuming one. A test should check two things. With no stored wallpaper, or one without a superWallId, no repository call is made and updateData stays unchanged. With a stored superWallId, getChargingWallpaperInfo receives exactly that id and the view model's updateData.